The media send panel does not build against the components that actually exist. Its three frosted-glass buttons go through a glass wrapper that takes none of the colour and size arguments the panel passes. The picker button, the edit button and the send/trim action are called under names or parameter lists that no longer match anything. The panel should render the same controls as before: a caption area, a picker button for non-video media, an edit button, and the send action with its trim and retry handling. It should use the real glass, picker, edit and trim components, with their current shapes, borders and tints unchanged.

Today `SendPanelContent` wraps the caption area, the picker button and the edit button in `ChatWallpaperGlassContent5`. Each call passes `sheetState`, a dark flag, a rounded shape, and then a run of colours and sizes ending in `28.dp` and `0.018f`. The picker slot calls `MediaPickerContent`, the edit slot calls `WallpaperGlassContent2`, and the send slot calls `SendMediaAction`. All three use their own argument lists, and the picker and edit calls use named arguments. None of these match signatures the rest of the code offers, so the panel cannot be assembled. The fix is to point each call at a component that really takes these inputs, without changing what the user sees.

For the glass wrapper I'll use `HazeChildContent`. Adding an overload to it that takes every colour and size, including `backgroundColor` and `blurScale`, plus a plain composable content lambda lets the panel's calls keep their shape and just change the name. The overload's parameters line up with the panel's arguments: haze state, dark, shape, modifier, border width, two tints, background, blur scale, blur radius, noise factor, then content. I prefer that to spreading the lowered call, with its composer and bit-mask arguments, across three call sites in the panel.

The picker button becomes `ChatWallpaperContent2`, which probably covers several button cases; the picker is its first case, whose action is the crop transition. The edit button stays `WallpaperGlassContent2`, but its real parameter order differs from the named call. `transitionSpec` sits second, before `navigator` and `scrollState`. The three busy flags come next, then `uiState`, `isUploading`, `flagState` and `isLocked`, then `isVideo`. Both calls return something invoked with a scope value, a composer and a change mask. So inside each glass slot I build the button value first and then hand it to `x2.ComposeBridge.Lowered`. The names `x2.c1_2` and `t1.u_2` are unclear. I only rely on the first being the state type these components expect and the second being the scope they invoke with; that still needs a look. I'll leave comments at both sites recording the picker case and the edit button's argument order, since the order is easy to get wrong.

Several values need adapting. `mediaUri` is nullable while both buttons want a `Uri`, so a missing uri falls back to `Uri.EMPTY`. The picker button only appears when `onPick != null && !isVideo`, and the edit button only when `!isVideo`; those guards stay as they are. The state holders go in as `x2.c1_2<Any?>`. For the send slot, `VideoTrimAction` wants an `Animatable<Float, AnimationVector1D>`, which `transitionSpec.real` should provide. It also wants `onSelect` as a three-argument callback, `onRetry` as a one-argument callback, and `draftText` and `isFailed` as `MutableState<Any?>`. These casts are unchecked, so I'll put `@Suppress("UNCHECKED_CAST")` on the class instead of on each expression.

The import of `app.chat.ChatWallpaperGlassContent5` gives way to `app.avatar.HazeChildContent`. The caption field and trim bar composables in the new chat file sit beside this panel and should be checked against the panel's trim-bar and caption usage. If any cast target is wrong, it will surface as a runtime cast failure, not a compile error. That is the main risk of this approach.

A test should render the panel for an image with a pick handler and confirm all three glass elements appear. It should render it for a video and confirm the picker and edit buttons are absent. With a null `mediaUri` the panel should still render. It should also pin that tapping the edit button reaches the navigator and uses the right states, because a swapped positional argument between `uiState`, `isUploading` and `flagState` would still compile.